The shared Compose test helpers find nodes by text alone. New screens put the same words on more than one node: a label on a field, a button caption repeated in a heading or dialog, a filter value shown in several places. So clicks and typing go to the wrong node or fail. Tests need to reliably hit the clickable node or the editable field, and to read back what a field holds.

Right now `click` and `input` both go through `shown(text)`, which waits for a node carrying the text and scrolls it into view. That works only while the text is unique. The recovery-password flow breaks this. "Enviar código", "Aceptar" and "Cerrar" appear in headings and dialogs as well as on buttons. A field label such as "Contraseña" is also part of "Nueva contraseña" or a placeholder. The reports screen shows "Todos" twice, as the status filter and as the category filter. The approach I'll take is to match on the role as well as the text. `click` will look for nodes matching `hasText(text) and hasClickAction()`. A new `field(label)` will look for `hasText(label) and hasSetTextAction()`.

Each helper waits up to 10 seconds with `rule.waitUntil` for at least one such node, takes the first, and tries `performScrollTo` inside `runCatching`, because not every node sits in a scrolling parent. I'm not tightening `shown` itself, since `waitFor` and other callers still want plain text matching. Taking index 0 is a choice: the reports test picks specific indices on its own when the order matters. I'll also add `campo(label)`, which reads `SemanticsProperties.EditableText` from the field. That lets the recovery test check that the code field comes back empty after restarting the flow. `field` is public so tests can call `performTextClearance` before typing again.